In the month calendar view, an event that starts exactly at midnight never appears in its day cell, although other morning events do. A short 00:00 to 00:30 event simply disappears. Events starting at the very beginning of the day should be listed among that day's morning lines like any other morning event.

The month cell adapter splits a day's events into two groups of up to three lines: filterEvents(events, 0, 12, 3) fills line_1 to line_3 and filterEvents(events, 12, 23, 3) fills line_4 to line_6. Midnight events never show, so the lower bound is probably compared strictly: a start hour of 0 is not greater than 0 and drops out. I still need to check filterEvents to confirm this. The smallest fix is to pass -1 as the lower bound of the morning range. This keeps hour 0 inside the range and leaves the afternoon range and the three-line cap as they are. Rewriting the comparison inside filterEvents would also work, but it would change how the 12 boundary between the two ranges behaves, so I am not doing that.

The calendar test should pin this down. I will add a "Night" schedule on day 11 at hour 0, trim its endTime by 1800000 ms so it runs from 00:00 to 00:30, and save it through ScheduleDao. Then I assert that "Night" appears. Putting it on a different day keeps it clear of the existing day-10 case, where a fourth morning title is expected to be hidden.